Every outlet list screen wires up the same three adapter actions (opening an outlet, retrying after an error, tapping the empty state) but each calls differently named methods. The shared base list and all its subclasses should use one consistent set of names, so the screens behave alike and are easier to maintain.

Today the base outlet list sets up its adapter with three callbacks. Opening an outlet passes adapter.getRequestFilter() to ShowOutletActivity.start. The error click calls refresh(). The empty click checks adapter.isFiltered() and then either resets the filter or updates the toolbar title. The subclasses repeat this with their own names: getSearchInfo, getImpressionSource, getSource and getOutletExtras for the outlet extras; reload, retry and reloadWithLocation for retrying; hasActiveFilter and clearFilters for the empty state. I am moving all of them onto one vocabulary. The adapter provides pause() for the value handed to ShowOutletActivity, and flushQueue() answers whether filters are active. The activity provides onRefresh() as the single reload entry point. The names pause and flushQueue are unclear for what they return, but they are the shared adapter API, so I use them as they are. The alternative is leaving each subclass with its own alias, and that keeps the drift going.

The base class has to call onRefresh() so that subclass overrides still run on an error tap. TopUpOutletsActivity's spinner-before-location logic and NearbyOutletsActivity's location wait both depend on this, so every subclass override needs renaming together with the base. flushQueue() must return true exactly when a filter is applied. If it does not, the empty tap resets the filter when it should open the title or search flow instead. pause() probably needs a look in case it has side effects on the adapter beyond returning the extras. Tests should check three things. An error tap reaches each subclass's refresh override. The empty tap with and without filters takes the right branch. The extras passed when opening an outlet are unchanged.